The file-entry helpers no longer build against the current file-pack API: the factory's parameters and the pack's fields now use names like directory, name and tempFileUri. The helper names also blur which one handles a single non-directory entry and which handles walked entries. Bring them in line so the module compiles.

The helper called copyTempEntry takes a Uri and a temp index, works out a file name and a mock temp Uri, and calls createFilePack with relativePath set to empty, pathFileName and mockUri. Any resulting pack is sent on the channel, and any failure is logged through onFailure without propagating. The sibling walked-entry helper, now copyWalkedEntry, passes rel, name and tempFileUri to createFilePack, so the factory's parameters were probably renamed. The old names here then no longer resolve, and I switch this call to rel, name and tempFileUri to match.

The name copyTempEntry now sits awkwardly next to copyWalkedEntry, since both copy something. The real difference is that this one handles a single entry that is not a directory, so I rename it resolveNonDirectoryEntry rather than inventing a third copy-style name. Every caller needs updating, and I still need to find them. The failure handling stays as it is. A test should pin down that a plain file Uri yields a pack with an empty directory, the derived name and the temp Uri, sent once, and that a failure only logs and sends nothing.